The deposit interest calculators can count one day too few when the chosen period crosses a summer-time change in the device's zone, so interest comes out short. Day counts between the start and end dates should be exact whatever zone the device uses.

Right now the agreement deposit calculator parses txtSDate and txtEDate with a SimpleDateFormat in the default zone. That gives local midnight for each date, and then it divides the millisecond difference by a day's worth of milliseconds, truncating toward zero. If the span crosses the spring change to summer time, it is an hour short of whole days, and truncation drops a day. The existing comment already hedges with "normally". The current-deposit and notice-deposit calculators do the same thing, so they need the same fix.

I could round the quotient instead of truncating. But pinning the formatter to UTC is smaller and keeps the existing division and its sign check untouched, because UTC midnights are always whole days apart. I'll use one formatter for both parses and update the comment. Date output elsewhere may still use local time, which probably needs a look. The test class sets the default zone to UTC, so it won't catch this. A test should parse across a summer-time boundary under a zone that has one, such as a European zone, and assert the exact day count.